ImageTangram still casts its host to BookProvider in getBookId and getBook. The book-host types are being consolidated, so that cast no longer lines up with how hosts are typed. It should resolve the book through the host's BookHolder contract, keeping the existing no-host failure.

Right now ImageTangram implements BookHolder, but getBookId and getBook both cast getHost() to BookProvider and delegate to it. When there is no host, they throw BookException with EncryptedBook.ERROR_CODE and "open book failed". BookProvider is being dropped as the type tangrams use to reach their book. The natural fix is to cast to BookHolder, the same interface this class implements. The class already depends on BookHolder, so the BookProvider import can go. BookHolder appears to be generic, so I cast to BookHolder<?> to avoid a raw type. Both methods only call getBookId and getBook, and those don't depend on the type argument. I'll also fix the comment that still says the host must be a BookProvider.

The null-host check stays exactly as it is. A host that is not a BookHolder will now throw ClassCastException, just as a host that wasn't a BookProvider did before. I still need to check that every host that can own an ImageTangram implements BookHolder, and that nothing else uses BookProvider. A test should check two things. With a BookHolder host, both methods return the host's id and accessor. With no host, both throw BookException.